In ICapabilities, the FROM-alias capability key has the same string as the inner-join key. A connector cannot advertise or check alias support separately from inner-join support. Each capability needs its own distinct key so the two features can be reported independently.

Today QUERY_FROM_ALIAS in ICapabilities holds the very same string as QUERY_FROM_INNERJOIN, which ends in ".from.innerjoin". The Javadoc on it even admits that alias support cannot be checked on its own. Any lookup by the alias key silently answers the inner-join question. I could keep the duplicate and document it further, or drop the alias constant. But code probably refers to QUERY_FROM_ALIAS by name, so the right fix is to give it its own value, following the same naming scheme: ".from.alias". The now-wrong comment goes away.

One edge case: connectors that previously reported alias support only by reporting inner joins will no longer match the alias key. Their capability lists probably need a look. A test should pin down that every public field of ICapabilities has a distinct value. It can reflect over the fields and fail on the first repeated value, naming the offending field, so this kind of collision cannot creep back in.